The repository's DAO fields have misleading names. Goods-receipt queries sit under holdLineDao, partner lookups under inventoryDao, and goods-issue queries under salesLineDao. Callers like the daily purchase report read as if they query the wrong tables. The accessors should be named after what they actually hold.

When it has a date, this report activity loads receipts through repository.holdLineDao, using listByDateAndPartner or listByDate. It resolves the partner's name through repository.inventoryDao.findPartnerById. The behaviour is fine, but the names don't match what they do. Hold lines have nothing to do with goods receipts, and partners aren't inventory. Elsewhere goodsReceiptDao, goodsIssueDao and goodsReceiptLineDao point at invBalance, invTrans and hold logic respectively. The names look shuffled, so nobody can tell from a call site which store is being hit.

I'm renaming the fields on the repository rather than wrapping them with aliases. Aliases would keep both confusing names alive. Receipts move to goodsReceiptDao and partners to partnerDao. Every call site then has to follow: the goods-receipt add screen, the issue reports moving to goodsIssueDao, and CoreDataTest, which moves to invTransDao, invBalanceDao, holdRepository and partnerDao. The method names stay as they are, so the behaviour is unchanged, including the unchecked partner.getName() when no partner matches. The existing tests should still pass against the new names, covering the sale, rollback, hold round-trip and partner lookups.